The custom bring-into-view spec in the launcher UI still overrides a deprecated scroll animation property that does nothing beyond returning the default. It produces deprecation noise and may break on newer Compose versions. Behavior should remain identical, minus the dead override.

InsetBringIntoViewSpec implements BringIntoViewSpec and overrides scrollAnimationSpec. The override is marked @Deprecated and only returns super.scrollAnimationSpec, so it adds no customization. Its own message says animation spec customization is no longer supported. The real work is in calculateScrollDistance, which shifts the leading and trailing edges by leadingPx and trailingPx. Because the override just mirrors the default, deleting it leaves the animation exactly as before and removes the deprecated member from the class. The AnimationSpec import is then unused and goes too.

The other option is keeping the override and suppressing the warning. I reject it: it keeps a dead member that future Compose releases might drop entirely. I should probably check whether anything else in the project references scrollAnimationSpec on this spec. A test should confirm that calculateScrollDistance still applies the leading and trailing insets, and that scrolling still animates.